The app's string checks are split between the SDK's StringUtils and the project's own StringUtils2. Tag-fetching tasks such as CommonTagTask, and several other classes, still depend on the SDK helper. The emptiness checks should go through the project's utility instead, so there is one consistent helper.

CommonTagTask imports com.rensavio.android.sdk.util.StringUtils. It calls StringUtils.isNotEmpty(resultStr) to decide whether to parse the response into a CommonTagBean. Otherwise it returns null for an empty body, which includes the initial value left when the request fails. The same pattern appears in CommonTagByIdsTask, EmptyResponseTask, FocusTask, ServerEmojiLoader, the honor binder, the red-packet activity and ServerInfoParser. Some of those files already import com.obdario.common.util.StringUtils2 alongside the SDK class. I am standardising on com.obdario.common.util.StringUtils2 rather than adding another wrapper. In files that import both, I drop the duplicate import.

The behaviour has to stay the same. A non-empty resultStr is parsed, and an empty one yields null. I still need to confirm that StringUtils2.isNotEmpty treats null and "" exactly like the SDK version, including how it handles whitespace-only strings. A test should pin down that "" and null return null, and that a valid JSON body produces a bean.